After a PDF attachment download in DownloadPDFService finishes, fails or is cancelled, the service keeps running in the background. The notification is left visible as intended, but nothing else uses the service. It should shut itself down once its work is over, so it does not linger and hold resources.

Right now DownloadPDFService ends its work in three places. One is the early-exit branch that pushes a NOT_STARTED status, cancels all notifications and returns START_NOT_STICKY. The others are the error and completion callbacks of the download observer. Each path calls stopForeground(false), and the comment says that is so the final notification stays visible. But stopForeground only moves the service out of the foreground state. It does not stop it. A started service runs until something stops it, so after every path the service stays alive with no work to do. START_NOT_STICKY only controls whether the system recreates the service after killing it. It does not end a running service.

The fix is to call stopSelf() after stopForeground(false) in each of the three terminal paths. I keep stopForeground(false) as it is, so the error and completion notifications still survive. stopSelf(startId) would protect against overlapping start requests. The plain form matches the service's single-download design, though it is probably worth checking whether concurrent starts can happen. A test should confirm that the service is destroyed after completion, error and cancellation, and that the final notification remains posted.